The web job tests repeat the same page helpers in several test classes. Picking a row from a list-of-values dialog and choosing a PrimeFaces select exist twice: once in UserAdministrationJobTest and once in SystemPages. Check-box ticking and row-button pressing are also repeated. I want one shared copy of each, used by every test, so a fix to how a screen is driven is made in one place.

SystemPages already has package-private static pick and select. UserAdministrationJobTest has its own public copies. Both pick versions click the button, look for the lov iframe in the top window, fill the filter when one is given, query, and take row 0. Both select versions set the `_input` option and wait 3000 ms. The only reason UserAdministrationJobTest keeps its own public copies is probably that other tests call them. So I make SystemPages, pick and select public and drop the duplicates from UserAdministrationJobTest, along with its now-unused imports. Making SystemPages public, instead of keeping the copies, means any test that still refers to UserAdministrationJobTest.pick must move to SystemPages. I still need to check whether a caller sits outside the package.

The same cleanup applies to the armas tests. The private tick in SeguimientoDecomisoJobTest and RecepcionArmasJobTest becomes one tick in ArmasParamScreens, with the same click on `.ui-chkbox-box` and the same 5000 ms wait. ArmasBloqueoJobTest's pressInRow is called through ArmasParamScreens, so its definition has to live there. No behaviour changes, so the existing job tests passing unchanged is the check.